The static image helpers import their dependencies from short package names such as annotations, engine, load, request, target, internal, text and drawable. These do not match the real Glide, Kotlin, AndroidX and JetBrains libraries the project depends on, so the file probably will not resolve or build. It should import from the libraries' real packages while its behaviour stays the same.

The class bodies here call GlideException, DataSource, RequestListener, Target, Animatable2Compat, Intrinsics, StringsKt and the NotNull/Nullable annotations through truncated packages that no dependency provides. The simple class names are already correct. Only the package prefixes are wrong, so I correct the import lines and leave the code that uses them alone: com.bumptech.glide.load.engine, com.bumptech.glide.load, com.bumptech.glide.request and com.bumptech.glide.request.target for Glide; kotlin.jvm.internal and kotlin.text for the Kotlin runtime helpers; androidx.vectordrawable.graphics.drawable for Animatable2Compat; and org.jetbrains.annotations for the nullability annotations. I choose the JetBrains annotations over androidx.annotation.Nullable because this file pairs NotNull with Nullable, and that matches the Kotlin-style Intrinsics checks it already uses.

The i3 imports (WebpDecoder, WebpDrawableTransformation, l_2) and log.Logger stay as they are. Where they come from is unclear and needs a separate look. The other files using the same short packages need the same treatment. The test that matters is a clean compile with method calls such as checkNotNullParameter still resolving. After that, a quick check that re-encoding and rescaling still write the new JPEG to the cache.